Assistant classes carry numeric suffixes, such as NativeAssistantAgentToolbox80, NativeAssistantFormBridge84 and StepContext86. The suffixes hide what each class is and make references hard to follow. The classes should have plain names, with every caller updated, including LogisticsJobTest, so the code stays readable and keeps compiling.

LogisticsJobTest opens a supply request edit through the assistant. It calls NativeAssistantAgentToolbox80.prepare with the feature host, the tool "supply.request_edit" and a random operation id. It asserts that the review can commit and that its summary no longer mentions "Oli mesin". It then calls NativeAssistantAgentToolbox80.commit and checks the screen. The suffixed names are spread across several classes. The controller already refers to StepContext86 and NativeAssistantFormBridge84.matches, so I'm renaming the toolbox, the form bridge and the step record together rather than leaving aliases. Aliases would keep two names alive for the same thing.

The test's behaviour must not change. Only the class reference in the prepare and commit calls moves to NativeAssistantAgentToolbox, with the same arguments and assertions. Other callers of the old names also need updating so the build compiles, and that probably includes other tests. Methods that still have suffixes, such as currentStep86 and stepOpened86, stay as they are for now. Running this test pins down that the renamed toolbox still prepares and commits the edit end to end.